The test item renderer records each draw only as a single concatenated string of model and display context. Tests that need to check other details of a draw cannot get at them. Draws should be recorded as structured entries, and this test should still check model and context.

Right now `items.takeDrawn()` returns strings like "skysleylines:item/dowsing_rods_inventory#standalone GUI", with the model id and the display context joined by a space. That format was enough for checking which model draws in which context. It throws away the light value, overlay, pose and buffer source that `renderStatic` receives, and parsing strings back apart would be fragile. So I'm changing the recorder in the test helper to return small records with `model()` and `context()` accessors, and probably more fields later, instead of formatting strings at capture time.

In this test I keep the assertion's meaning the same. I map each recorded draw back to `model() + " " + context()` and compare against the same one-element list. That pins down two things: only the GUI context draws the inventory model, and the first-person and third-person passes draw nothing here. The earlier bare `takeDrawn()` call that clears the buffer stays as it is. Other tests that compare `takeDrawn()` against string lists will need the same mapping, or assertions on the record fields instead.